Color lookups are split between ColorUtils.getColor and a second variant, getColor2. List dividers in MyServiceFragment and several other screens, plus the gallery theme setup, all call getColor2. We want a single color helper used everywhere so the API stays consistent and easier to maintain.

In initView, MyServiceFragment sets up its RecyclerView divider through DividerItemDecorationUtil.getColor. The divider color comes from ColorUtils.getColor2(ctx, R.color.allbg), with distanse10 as its size. The same getColor2 call appears in ServiceListFragment, MyDemandFragment, CommentFragment, several activities and both Application classes' ThemeConfig builders. I'm consolidating on ColorUtils.getColor with the same (context, resource id) arguments. The call sites already pass that signature, so each is a one-word swap and the color resource and dimension stay as they are. Some of the same screens also call MainActivity.start2, and that moves to start in the same sweep.

I still need to check that getColor resolves colors the same way getColor2 does on every supported API level. If getColor2 handled something differently, such as theme or version, dividers and title bars could change shade. I also need a project-wide search so no getColor2 callers are left before getColor2 is deleted or deprecated. A test should check that the divider color resolves to allbg and the build compiles with no remaining getColor2 references.